The dialog code calls two helpers on the Dialogs object that do not exist yet. One clamps a float to a maximum. The other provides a composition-local value, such as a text style, around a composable body, using the composer the caller passes in. Until both exist, those dialogs cannot build or render.

Dialogs currently holds only icon-building code. The code that calls into it expects a static coerceAtMost(Float, Float) and a provideTextStyle that takes a ProvidedValue, a raw content lambda, a Composer and a changed int. The callers pass the composable content as an untyped two-argument function, not as an @Composable lambda. So I can't simply call CompositionLocalProvider with it. The pattern already used in FlowLayouts, ComposeUi and ExposedDropdownMenus gives me the route: build an @Composable () -> Unit body, cast it to (Composer, Int) -> Unit, and invoke it with the caller's composer.

Inside that body I call CompositionLocalProvider(value). In the inner lambda I cast content to Function2<Composer, Int, Unit> and call it with currentComposer and 0. I ignore `changed` and always pass 0, as the sibling helpers do, so no skipping optimisation is claimed. coerceAtMost just delegates to the stdlib. A test should check that a child inside provideTextStyle reads the provided local, and that coerceAtMost returns the maximum when the value exceeds it.